Setting the rich text editor to read-only does not stick: after editable is set to false the view still reports itself as focusable. Sizing, scroll tracking and cursor handling all treat focusability as the read-only switch, so they misbehave. Separately, when covering style spans are cleared over a selection, italic is removed but bold is left behind. Both should behave consistently.

In setEditable I use focusability as the read-only flag, and onMeasure, scroll tracking and the cursor fixes all check isFocusable. Right now setTextIsSelectable(editable) runs last, after setFocusable, setFocusableInTouchMode and setLongClickable. But setTextIsSelectable recomputes focusability from the key listener, so it overrides the false I just set and a read-only editor stays focusable. The fix is to call it first and let the explicit focus calls win. Reordering is simpler than overriding setFocusable or calling the focus setters twice. I'll leave a comment so nobody moves it back. A test should set editable to false and assert isFocusable() is false, then check that read-only measuring follows the content height.

The second spot is the span cleanup further down. After handling the earlier spans, it only removes SkewXSpan instances whose start is at or before ss and whose end is at or after se. BoldSpan is probably paired with a StyleSpan the same way SkewXSpan is for italic, so it needs the same treatment. I'll loop the same covering check over both classes rather than copy the block. Spans that only partly overlap the range stay untouched, just as they do now.